In the value-list event editor, deleting a value row pair or adding a new one should refresh the editor the same way other event editors refresh after an edit. That keeps the visible rows and the surrounding layout in step with the element's data.

In ValueListEvent, the delete handler drops two entries from element.iEventValueData through GameUtils.removeValues, the later index first so the earlier one stays valid. The add handler inserts two values through GameUtils.insertValues, the later position first. Both handlers then call rebuildDetails() to redraw. I want them to call updateLayout() instead. I infer that this is the refresh path editors share, so the layout around the detail rows, and not only the rows themselves, is rebuilt after the row count changes. The new ChoiceEvent editor also adds and removes entries, and it probably should refresh through the same path. I still need to check that updateLayout() exists on EventElementView and that rebuildDetails() has no other callers before I decide whether to keep it.

The index arithmetic in both handlers stays as it is. Only the refresh call changes. A test should add a pair, then delete a pair, and check two things each time: that the number of visible rows matches numItems, and that the item around the editor moves when the height changes.